The codec writers in this package don't compile. BarcodeWriter looks up the margin hint as EncodeHintType.margin, which doesn't match the constant's actual name. The writers also use BitMatrix without importing it. The encoding code needs to build again so barcode generation with a custom margin hint keeps working.

BarcodeWriter's encode path calls getMargin() once width and height are non-negative. When hints is non-null and holds the margin key, it parses that value with Integer.parseInt and turns a NumberFormatException into an IllegalArgumentException. The lookup names the key EncodeHintType.margin. That is probably not how the enum constant is declared, since other enum constants follow the upper-case convention. I'll rename both the containsKey and the get call to EncodeHintType.MARGIN rather than renaming the constant, because the constant is likely referenced elsewhere. The parse-and-rethrow behaviour and the negative-dimension check stay as they are.

BitMatrix is the return type across these writers, but the class isn't imported, so I'll add the com.google.zxing.common.BitMatrix import here and in the sibling writers. One reader also needs BitArray. Ean13Writer's encode signature uses Map<EncodeHint, ?>, which should become Map<EncodeHintType, ?> to match. Other callers still need checking for the lowercase name. A test should encode with a MARGIN hint and check the margin it yields. A second test should pass a non-numeric margin and expect IllegalArgumentException.